The profile editing screen's state is hard to follow. Field names like `modelNo1`, `reg`, `mody` and `text` don't say what they hold. There are also unused leftovers: two `EditText` fields `e4` and `e5`, a `cachedValue` string, and a pair of throwaway locals `city`/`myString` used only to look up the stored model in the spinner. Anyone touching the yes/no vehicle-details logic or the submit parameters has to decode these first. I'd like the screen cleaned up so the names say what they hold and dead declarations are gone. The submitted values and behaviour must stay the same.

The activity tracks the user's yes/no answer about owning a vehicle in a string called `text`. It starts as "YES", becomes "NO" if the checked radio is `R.id.no`, and is flipped by the radio group listener. The vehicle details live in `modelNo1`, `reg` and `mody`. The listener blanks them on No and fills them from the spinner and edit texts on Yes. The submit task re-reads them when `text` equals "YES", then sends them as `quest`, `model_no`, `model_year` and `reg_no`. None of these names says what it holds. `text` in particular sits right next to calls like `getText()`, so it reads like a UI string when it is really the answer.

Several declarations do nothing useful. `e4`, `e5` and `cachedValue` are declared as fields, and I need to confirm nothing else in the class reads them before deleting them. In `onCreate`, `appData.getModel()` is copied into `city`, then into `myString`, and only then passed to `myAdap.getPosition`. Both locals can go, and the getter result can go straight into `getPosition`.

I'm renaming rather than restructuring. The code hints at a bigger refactor, such as a boolean instead of the "YES"/"NO" string, or dropping the listener's assignments because submit re-reads the fields anyway. I'm not doing either. The string is sent verbatim as the `quest` parameter, so a boolean would need a conversion at submit time and would raise the risk of changing what the server receives. The listener's assignments also matter on the No path: submit only refreshes the fields under YES, so the blanking in the listener is what makes empty strings go out. So `text` becomes `answer` and keeps its "YES"/"NO" values. The three details become `model`, `registration` and `modelYear`, matching the getters on `appData` and the parameter meanings.

Edge cases to keep intact:
- The initial "YES" assignment happens before the checked-id test, and the branch for `R.id.no` overrides it. That ordering has to stay.
- The comment about `setChecked` running before the listener is attached should now refer to `answer`.
- The No path, on the listener side, must still set all three details to empty strings.
- If the user never toggles and the answer starts as NO, the listener never runs, so the fields stay null when submitted. That is the current behaviour and the rename leaves it alone.
- The log tag "TEXT :" stays as it is. Only the logged variable changes.

The renamed fields include a new `model` field. I should check it doesn't clash with anything, for example a local or an inherited member. The anonymous listener and the background task refer to these outer fields, so every reference in both has to be updated consistently, or the build breaks. Only classes in the same package can see these fields, since they are package-private members of an activity. A quick search for the old names across the project is still worth doing.

A test should pin down the submitted parameters for three cases:
- Yes with edited fields: the current spinner and edit-text contents are sent.
- Toggling to No: `quest` is "NO" and the three vehicle values are empty.
- Opening with the stored model: the spinner is selected at the adapter position of `appData.getModel()`.

If the same parameter list comes out before and after, the cleanup is behaviour-neutral.